When the user switches cities quickly in the city games screen, a slow response from an earlier request can arrive after the new city is selected. It then fills the list with games from the wrong city. Only results for the currently selected city should appear.

The load method in CityGamesFragment builds a UniCallback<List<CityGame>> that ignores a null result and otherwise refills the adapter's list in place. Nothing ties a response to the city it was requested for. The callback reads the fragment's fields when it runs, so a late reply for a previously selected city looks the same as a current one and overwrites the list. Requests can probably overlap, and the one that finishes last wins, not the one that matches the selection.

I capture cityId in a final local before creating the callback. When a result arrives, I compare that local to the current cityId and return early if they differ, placing the check after the null guard. Cancelling in-flight requests would be cleaner, but I would still need to check whether UniCallback supports cancellation. A stale-result check is local and needs no cancellation support.

I call equals on the captured id. That assumes cityId is non-null when a load starts, which still needs a look.

A test should start loads for two cities, deliver the first city's result last, and assert that the list holds only the second city's games.